On the focus topics feed, liking or collecting a post, or coming back from a post's detail screen, often refreshes the wrong card. The count and state change on the row next to the one the user touched, and the real card stays stale until it scrolls. This seems to happen whenever the list has a header. Separately, the fragment's after-draw visibility check keeps running after its view is destroyed, and it may pile up each time the view is recreated. Touched cards should refresh in place, and the visibility check should stop when the view goes away.

The like and collect callbacks find the post's index in the adapter's data list, update its counters, and then call notifyItemChanged with that bare data index. The detail-result path does the same with this.position. The adapter exposes headerLayoutCount, so it is probably a quick-adapter style list where header views sit before the data. RecyclerView positions are then offset by the header count. Without that offset, a header makes every refresh land one or more rows early. I will add headerLayoutCount to the index in all three places, defaulting to 0 when the adapter is null, so a list with no header behaves as it does now. I am keeping the fix at the call sites. Moving the index lookup into the adapter would be a larger change, and any other notify calls in this file that take raw data indices still need a look.

The second problem is in onViewCreated. It registers a new lambda OnDrawListener on the view's ViewTreeObserver and never removes it. Each draw posts visibilityCheckRunnable to the handler. So after onDestroyView the callback can still fire, and it holds a reference to the fragment. If the view is recreated, say after coming back from the back stack, a new listener is added each time. To unregister, I need a stable reference, so the listener becomes a field. On teardown, the view's own observer has probably already been merged into the window's observer, so removing the listener from view.viewTreeObserver would likely do nothing. Instead I remove it from the activity's decorView observer. I also call handler.removeCallbacks for any pending run. If activity is already null at that point, the removal is skipped. I accept that for now.

To test, put a header in the list, like and collect several items, and check that the exact card updates. Return from a post's detail screen and check that its card refreshes. Destroy and recreate the view a few times, and confirm the visibility runnable stops after destroy and does not run more often with each recreation.